Clean up `loadLastYearOrders` in `UnifyScoreMallOrderActivity`. It copies `this.app` into a local that shadows the field and computes `pageSize` from `app.appId / 1000` without ever using it. That dead code makes the method harder to read and suggests a page size that plays no part in the request. Behaviour must stay the same.

In `loadLastYearOrders` the method assigns `this.app` to a local `AppContext app` that shadows the inherited field. It reads `accountInfo` from it, and if there is no user it shows the `lib_plugins_qxdlzh` toast and finishes. It also computes `int pageSize = app.appId / 1000`, but nothing later reads `pageSize`. The name is unclear as well: the value is derived from the app id, not a paging setting, so it misleads. The local alias adds nothing, because `app` resolves to the same field either way. I drop both lines and the now-unused `AppContext` import, which I expect to be the file's only use of the type by name. The same dead-local cleanup is going through sibling activities.

Integer division has no side effects, so removing it cannot change what is sent. I keep the `PaymentManager.getInstance()` call because its result, `service`, is used afterwards. A test should confirm two things: a missing `accountInfo` still toasts and finishes without a request, and a logged-in user still produces the same request with the same `accountId`.